When a sensitive view gets wrapped, the wrapper ends up as the last child of the original parent, not where the view used to be. This reorders siblings and breaks layouts that depend on child order, such as LinearLayout. The wrapper should take the view's original position.

Right now, SensitiveViewWrapper takes the view's parent ViewGroup and removes the view from it. It then creates the wrapper, copies the view's layout params onto it, puts the view inside it, and calls vg.addView(wrapLayout) without an index. That overload appends the wrapper at the end of the child list. So in any order-sensitive container the view visually jumps to the last slot, and its siblings shift toward the front.

The fix is to read the view's position with vg.indexOfChild(v) before calling removeView, because afterwards the index is gone. Then I pass that index to addView. Removing one child and inserting one at the same index puts everything back in its original order. A test should wrap the middle child of a three-child parent and check that the wrapper lands at index 1 and the other children stay put.